The quotation screen code has noise that hides what it does. A temporary variable exists only to pass a tab name once, a cast duplicates what Class.cast already does, and some local names (in the data handler and the row-click listener) don't match their meaning. Clean this up with no change in behaviour.

In QuotationGmuFragment, the tab-switch path copies tabItem.name into a local called str and uses it only in the BuryingPointTool.appEventBuryingPoint call. I'll pass tabItem.name directly. Where the self-stocks fragment is created, Fragment.class.cast(clazz.newInstance()) already returns a Fragment, so the explicit (Fragment) cast in front adds nothing. I'll drop it and keep the reflective cast, because that is what checks the loaded class at runtime. The fragment is still created only when mSelfStocksView is null. The existing catch block still handles a failed newInstance or a cast mismatch.

In the files that change alongside this one, the cleanup is mostly renaming. The data handler's jSONObject becomes msgJson. In the click listener, isInst and isIndex are renamed to isFuture and isFund to match the adapter flags they copy. The comments in the listener are updated to match. The API 15 check uses the named version constant instead of the number. None of this should change behaviour. The thing to confirm is that the burying-point event for a tab still records the same tab name.